Many generated wrappers, including this spline protocol-extension class, return OdRxClass from desc() and isA() through a cast that detours via Object. That detour hides type mismatches from the compiler. These should cast directly, so compile-time checking applies and the code reads cleanly.

Right now desc() and isA() fetch a raw pointer, check Helpers.isErrorActive(), and wrap the pointer with Helpers.odrxCreateObjectInternal(ret_raw, false). They then cast the result to Object and only then to OdRxClass. Elsewhere a comment justifies this by saying the helper's declared return type cannot be cast to OdRxClass directly. A cast through Object compiles no matter what the helper returns, so it suppresses the check I want. I still need to confirm that the helper's declared return type now allows a direct cast, probably because it is a supertype of OdRxClass, and update it if it does not.

I keep the cast itself rather than making the helper generic or adding a typed variant. That is the smallest change and it matches every other wrapper. Runtime behaviour stays the same: the ownership flag is still false, the pending error is still thrown first, and a wrong runtime type still fails the cast. The stale comment has to go, and the same edit applies across the other wrappers. A test should check that the project compiles and that desc() and isA() still return usable OdRxClass instances.